The camera on/off switch handler in the camera settings screen still calls the old method names on the settings row widget and on the XMPP client, so it is out of step with those classes. Toggling the switch should show the camera's new on/off title and send the on/off command (1815) to the camera.

When the switch changes, this listener sets the row title. If AppConfig.cameraSwitchOnOffTitle is set, it picks setting_camera_on or setting_camera_off from the switch's checked state, read after the change; otherwise it uses the fixed setting_block_camera_xunpuyi title. It then sends command 1815 with value 1 for on or 4 for off. With AppConfig.usePurchaseService it goes through PurchaseManager.sendCommand; otherwise it goes through XmppClient. The trouble is the two calls into other classes: isSwitchChecked() on cameraSwitchItem and XmppClient.sendRequest. These probably no longer match what those classes expose, since the widget and client appear to use isChecked() and send(). I still need to check that in both classes.

I only change those two call sites and keep the arguments the same: the src id, a new XmppRequest(1815, -1, value) and the activity's xmppCallback. The title still reads the state after the toggle, and the purchase branch stays as it is. Other CameraSettingActivity$N listeners probably use the same old names and need the same rename. A test should toggle the switch both ways and check two things: the title is the matching on or off string, and the XMPP path sends 1815 with 1 or 4.